The image generator starts a fresh single-thread executor for each of the child process's stdout and stderr and never shuts them down. Their non-daemon worker threads stay alive after rendering, which can keep the JVM from exiting and builds up threads on repeated runs. These pools should be cleaned up properly.

Right now ImageGenerator drains the child process's output with two StreamReader gobblers. Each is submitted through Executors.newSingleThreadExecutor(), and the executor is dropped right after the call. A pool like that keeps its idle worker thread, and the thread is non-daemon. Once the stream hits EOF the task ends, but the thread stays around. So every generated image leaves two threads behind, and probably the JVM won't exit on its own once the work is done.

My fix is to hold each executor in a local variable and call shutdown() right after submitting. shutdown() does not interrupt the submitted task, so the gobbler still drains its pipe and the comment's promise against a blocked child still holds. After the task ends, the worker thread exits. I prefer this to shutdownNow() or awaiting termination, because those would either interrupt the drain or move the waiting into this method. The exit-code wait that comes next stays as it is. A test should check that no executor threads are left alive after a generation and that the output is still forwarded.